Reviews queued offline are never cleared after a batch sync succeeds. The pending count stays above zero, and the same reviews would probably be sent again on the next sync. Once a batch has been sent and the server has answered, exactly the reviews in that batch should leave the local queue.

Right now `cardBatchUpsertContinuation` is an extension on `SyncRepository` and takes a list of `CardEntity`. After `checkGeneration(deckId)` it maps those cards to their `cardId`s and passes them in chunks of 500 to `pendingReviewDao.upsert`. That is the wrong input for the wrong operation: it never removes the reviews that were just submitted, so the queue never drains. The function should take the `PendingReviewEntity` batch that was actually sent and call `deleteByClientIds` on their `clientId`s, still in chunks of 500 to match the not-found deletes further down. I prefer deleting by `clientId` over `cardId` because a card may gain a new review after `pendingBatch()` was read. Deleting by card would silently drop that newer review.

The receiver becomes `OfflineRepository`, since that is what owns `pendingReviewDao` and what the new test calls. Any other callers still need a look so they pass the pending batch. `checkGeneration` stays first, so a stale generation still aborts before any local write. Every review in the sent batch is removed whatever its result status, including `not_found`. The test should queue one review, sync it with one `ok` and one `not_found` result, and then assert that `pendingCount()` is 0 and that the graded card reads back.